The lucky-draw view model still calls accessors from older APIs that other parts of the project have since renamed, so it no longer builds. It reads the interstitial ad type through a getter-style call on `TorreRixAdType.INTERACTION`. It also uses the misspelled platform accessor on `TorreRixPacketAdResultData`, which no longer exists. The view model needs to compile against the current ad type and ad result APIs, and the lottery request must keep sending the same ad platform, type, same-resource and ecpm values. Interstitial display and the lottery request flow should behave as before.

Right now `showInteractionAd` builds a `BusinessAdData` from `TorreRixAdType.INTERACTION.getType()`. `lottery` reads the platform through `adResultData?.getAdPlaform()` in four places: the first `requestLuckData` call, the null-or-empty guard and the `luckJsonObject.put` it protects, and the second `requestLuckData` call inside the `JsonCallback2` callback. The rest of the project is moving toward Kotlin-style members, for example `CommonConfig.advertShield` as a property and `EventReporter5.reportState` called directly. So `TorreRixAdType` probably exposes `type` as a property now, and the misspelled `getAdPlaform` on the ad result class has probably been fixed to `getAdPlatform`. Either way these call sites won't resolve.

The fix is a straight rename at each call site: use `.type` on the enum and `getAdPlatform()` on the result data. I don't want to add a compatibility alias such as a deprecated `getAdPlaform` on the data class. That would keep the typo alive, and the other files in this effort update callers instead of shimming. I'll leave `getAdType`, `getSameResource` and `getEcpm` as they are. Whether they are still methods on `TorreRixPacketAdResultData` needs a look, because if that class was converted to properties as well, these calls break too. The `!!` after the null-or-empty check stays valid, since the rename doesn't change nullability. I also have to catch every occurrence, including the one in the callback, or the build keeps failing.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test of `lottery` should confirm that, given a `TorreRixPacketAdResultData` with a non-empty platform, both `requestLuckData` calls and the luck JSON get the same platform value. An empty or null platform should still leave that key out of `luckJsonObject`. For `showInteractionAd`, `BusinessAdData` should still receive the interstitial type value.